The guest-path `updateReservation` in the reservation sync activity names its arguments as an arrival time and a "without arrival" flag. The values passed through are probably a room id and whether a key is requested. The names should match that meaning, with behaviour unchanged.

Today `updateReservation` reports progress first. It builds an `AccessInfo` with `GuestType.GUEST`, the record's reservation number and `AccessStep.UPDATING_RESERVATION`. It then hands its String and boolean straight to `reservationViewModel.updateReservation`, after the reservation number. Nothing in the method reads those two values except to pass them on, so their names only serve readers and callers. `arrivalTime` and `withoutArrival` probably describe an older use rather than what flows through now. I still need to check the view model's parameter names and the call sites to confirm the values are a room identifier and a key-request flag.

I'm renaming them to `roomId` and `isKeyRequest` and keeping the types and order. That way every caller compiles as is. Reordering the parameters or wrapping them in a new object would touch every call site for no behavioural gain. A test should check that progress is reported before the view model call, and that the view model gets the reservation number, the String and the boolean in the same positions.